The step pages that run inside a chapter page, both the hybrid (web) ones and the native ones, cannot reach the chapter page's shared state in the ways they need. They have no common route to ask the chapter page to close, including from their own back control. They also have no shared place to record chapter and step-group time logs, no clock for the chapter's elapsed time, and no way to read its pause and resume events. Every step page should reach the same exit path, the same tracking state, the same timer and the same event stream, so that their behaviour and logs stay consistent.

Today `ChapterPageViewModel` owns a `PageEventHandler` that takes messages such as `ExitMessage`. It also owns an `events` shared flow of `ChapterPageEvent`, and it records `startedAt` once the episode has loaded, just before `_page` moves to `ChapterPageType.Cover`. The step pages being brought in reach for these in their own shapes. The hybrid page sends an `ExitReason`. The native page sends a `CloseRequest`. The video's back button only has a source string. For tracking and events, some pages ask for a tracker or a reporter, and some ask for a flow through a call rather than a property. None of these entry points exists yet, so the pages have nothing to attach to.

I don't want to give each page its own exit logic. So every exit form will turn into the same `ExitMessage(source, reason, 0)` and go through `pageEventHandler.handle`, and whatever that handler does on exit stays in one place. The back press uses the fixed reason "back pressed". I could rewrite every caller to use one name. Adding small inner wrappers and getter aliases is lighter, and it keeps the callers as they are. The aliases have to return the very same instance, not a new one, so that `reporter`, `timeTracker`, and `tracker` share one `StepGroupTracker`, and `stepGroupRecorder` is that same tracker. Otherwise one page would set the step type or video providers and another page would log stale values. `PageEvents.asFlow()` and `events()` both return the existing `events`, so there is no second stream to keep in step.

The chapter timer starts in the same place as `startedAt`, after a successful load and before the cover shows. If the load fails and returns early, the timer never starts, and `elapsed()` returns 0 rather than a time measured from boot. The load runs only once, so the timer is not reset partway through a chapter. `commonParams()` reads `chapterInfo.chapterConfig` each time it is called, so it always reflects the chapter's mission, episode, index and type. It is probably worth checking that the old `startedAt` and the new timer do not drift apart for their users.

A test should check that the hybrid, native and back-press paths each send the pageEventHandler an exit with the expected source and reason. It should check that `reporter` and `timeTracker` are the same instance as `tracker`, and that both event accessors return the view model's `events`. It should also check the timer: `elapsed()` returns 0 before the cover opens and a positive value afterwards, and it stays at 0 when loading fails.